PaymentListContent uses colour references that don't resolve. The box background uses Color.i, and the title spans and the testimonials heading use Color.f. These names are not meaningful Compose colours, so the file probably fails to compile, and the intent is unclear. The payment screen should show white title and heading text on a transparent box, written with the standard Compose colour names.

Right now the outer Box in PaymentListContent calls background with Color.i. The three SpanStyle segments that make up the annotated benefits title set color to Color.f, and so does the testimonials Text. Neither is a standard Compose Color constant. In other screens the same pair is being mapped to Color.Transparent and Color.White. The radial gradient that ends on Color.i, and the alpha-reduced dashed line built from Color.f, both fit that reading. So I'll use that mapping here.

I could write literal values like Color(0x00000000) instead, but the named constants read clearly and match what the sibling files get. Nothing else in this file needs to change. The font resource ids, sizes, SectionTitleStyle and the prefix/bold/suffix split stay as they are. The split still breaks only at the first occurrence of boldText. Other files in the module are being corrected with matching replacements. Some also replace other unclear names elsewhere, such as Color.b_2 and Color.c. The check that matters is that the module compiles. A screenshot or UI test could also confirm the title renders white over a see-through background.